The reply row (CommentItemContent) still gets its text style from the app's own typography composition local. That local is being retired across the UI in favour of the Material3 theme locals. The reply row should read its typography from the standard Material3 local so it follows the same theme source as the other screens. Its header and body rendering must otherwise stay the same.

Today the reply-row body gets its typography by consuming LocalTypography.local from app.ui.compose2. It then casts the result to AppColors and takes bodyStyle for the user-name text, which is bold at 12 sp. The sibling screens are moving to the Material3 locals: SongListContent, CloudDiskCard and CloudDiskEntryRow switch to TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(). Their old app.ui.compose2 local imports are removed as they go. This file should follow the same pattern so the app-level local can be dropped. I'll call TypographyKt.getLocalTypography(), import androidx.compose.material3.TypographyKt, and delete the LocalTypography import.

The (AppColors) cast stays as it is. The other files keep it too, so whatever the Material3 local provides is probably expected to fit AppColors. That still needs a look, because a mismatch would only fail at runtime with a ClassCastException. The runtime.ComposableHolder import gives way to facade.ComposeRuntime, as in the sibling files. That leaves facade.ComposeRuntime imported twice, which Java accepts. A test should render a reply row under the app theme and check that the user name comes out with the same body style, bold, at 12 sp.